The screen-driving harness cannot check what a user sees after closing the app and opening it again. Saved state, such as a push registration id written by a background service, is therefore never exercised across a relaunch. A step that relaunches the app mid-script is wanted.

Today LLStart runs a list of steps against an app driver, and its doc comment lists what it supports: type, click, row, action, menu, back, and dialog:ok. None of them ends the activity and starts it again, so persisted state is only ever seen in the same run that wrote it. Because waitIdle now runs started services, state such as the GCM registration id can be written in one session. It is worth seeing on a fresh start.

I'll add a "restart" step. It drives the existing activity controller through pause, stop and destroy, then calls app.start(). Using the controller lifecycle, and not simply starting a new activity, means onPause, onStop and onDestroy really run. I still need to check that app.start() rebuilds app.controller and the activity cleanly when called a second time, and that the services list on the driver survives the relaunch. I'll document the step in the class comment. A run that registers, restarts, and then shows the settings id would pin the behaviour down.